In the PDF viewer, the page scroll handle appears while scrolling. After a fling that snaps to a page, it stays on screen indefinitely instead of going away. It should hide shortly after the page snap animation ends, as it does after an ordinary scroll.

In ScrollAnimator, the animation end listeners only call pdfView.loadPages() and clear isAnimating. Nothing asks the scroll handle to hide once the fling or page-snap animation finishes. The touch path probably hides it on ACTION_UP, but the animation is still running at that point, and that hide request likely gets lost or gets undone. So the handle stays visible. I'll call hideScrollHandle() in both onAnimationEnd listeners, so the handle hides through the same delayed path no matter which animation ran last. I'll still check how hideScrollHandle schedules the delay.

The PDFViewTest fling test should pin this down. The handle should be VISIBLE during the drag's ACTION_MOVE events. After the fling, the title should read "doc.pdf 2 / 2" after one second of looper time. After a second idle, the handle should be INVISIBLE. That requires importing View into the test.